The main game activity is hard to read and review because it relies on bare numbers for platform values. Window flags such as 128 and 134217728, a display cutout mode of 1, SDK checks against 28 and 26, permission results compared with 0 and -1, and a permission request code of 2333 all appear as raw literals. A reader has to look each one up to know what the screen or permission logic does. The code should read in terms of the named Android values and the project's own request code, with exactly the same runtime behaviour as today.

Today the activity's setup and permission handling work correctly but speak in raw integers. `initFeature` passes 1 to `DeviceHelper.setDisplayCutoutMode` and branches on `version >= 28` and `version >= 26` for notch probing. It calls `getWindow().addFlags` with 128 and then 134217728. `onRequestPermissionsResult` compares grant results with 0 and -1, and it recognises the general permission request by the number 2333. `version` is read through the fully qualified `android.os.Build.VERSION.SDK_INT`, although other code in the project already writes just `Build`.

Each literal maps to a platform constant with the same value. 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 128 is `FLAG_KEEP_SCREEN_ON`, and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 28 and 26 are `Build.VERSION_CODES.P` and `O`. 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Because these are compile-time constants, swapping them in changes nothing in the compiled comparisons or flag values. That is the point: the change is purely about readability, and the two-grant camera check, the empty-array handling and the `canReset_`/count bookkeeping all keep their exact logic.

For 2333 I want the activity to use the request code that `GameActHelper` owns, since that helper is where the permission request is issued. I still need to check that `GameActHelper.PERMISSION_REQUEST_CODE` exists and holds 2333 and is the value actually passed when permissions are requested. If the two ever drift apart, results would silently stop being counted. I could add private constants inside this activity for all of these values instead, but that would duplicate the platform's own names and invent a second source of truth for the request code. Referencing the real constants is clearer and matches what the other files in this cleanup do. One example is `WelcomeGameAct`, which uses the same cutout constant.

The imports need care. I add `android.view.WindowManager`. `Build` and `PackageManager` are probably already imported, since the file now writes `Build.VERSION.SDK_INT` and other references use the short names, but I still need to confirm both so the file compiles. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only appeared in API 28. Being a static final int, it is inlined, so older devices still receive plain 1 exactly as before. Lint may raise an inlined-API warning, though, and the compile SDK must be at least 28. `FLAG_TRANSLUCENT_NAVIGATION` is deprecated on newer API levels. Naming it makes that visible but does not alter the flag that is set.

I keep the change narrow. The other request codes in this method, 9902 and 9912, and the `setDisplayCutoutMode` signature stay untouched here. The constants I use are all public Android or project values, so nothing else in this file needs reshaping. The companion edits in `WelcomeGameAct`, `AdsAnalytics` and the GDPR provider follow the same pattern and should be reviewed together for consistency.

A test should pin down that behaviour is identical. On a device or emulator at API 28 or later, the window should keep the screen on, draw translucent navigation and use short-edge cutout mode. A result for the shared request code with a denied entry should still log the rationale count and mark the request as not all granted. A granted entry should still send `app_permission_agree`. The camera path should still show the settings dialog for an empty, one-item or partly denied result array.